Signing in with the Office 365 token manager can fail silently. When the MSAL client cannot be created, whether because the provider config file cannot be written or because MSAL reports an error while building the client, nothing reaches the caller's auth listener, so the login UI waits forever. Also, the recorded authorization type is shared across all manager instances and is updated before the client for that type actually exists, so a failed init can leave the manager believing it already has the right client. Failures should reach the listener, and state should stay per-instance and accurate.

Right now the interactive login path checks whether msalApp is null or currentType differs from the requested authorizationType. If either holds, it sets currentType and then calls initMsalClientAsync with a callback that runs acquireTokenInteractive. currentType is a static field, so every instance of the manager shares it. initMsalClientAsync only logs through Timber when the config file comes back null or when either client-creation listener's onError fires. The caller's AuthListener is never told about the failure.

That causes two bugs. The listener never hears about an init failure, so whatever is waiting on onSuccess or onError hangs. And because currentType is written before the client exists, a failed switch from office365 to another type leaves currentType saying the new type while msalApp is still the old client, or still null. On the next attempt, if msalApp is non-null, the check passes and acquireToken runs against the wrong client. Being static makes this worse, since another instance can corrupt the value too. I'll make currentType an instance field and set it inside the success callback, just before acquireTokenInteractive, so it only changes once the client for that type exists.

For error reporting I'll add an overload of initMsalClientAsync that takes a nullable AuthListener. The existing three-argument version delegates to it with null, so other callers keep working unchanged, and I don't need to track them all down now. The new overload calls authListener.onError on the null-config path and in both MSAL onError callbacks, passing an Exception with a short message for the config case and the MsalException otherwise. If providerData itself is null, neither the runnable nor the listener runs, and I'm leaving that as it is. While I'm in createConfigFile, I'll switch the FileWriter to try-with-resources so the writer is closed even when write throws.

Tests should cover these cases: a config-creation failure calls onError exactly once and never calls acquireTokenInteractive; an MSAL onError during client creation reaches the listener; after a failed init with a different type, the next call retries init instead of reusing the old client; and two manager instances don't share currentType.